The home tab page types are named inconsistently: four carry no suffix (APPS, APPS_AND_WIDGETS, APP_DRAWER, RSS) while UNIFIED_CANVAS reads differently. The four tab types should follow a single `_TAB` naming so the enum reads clearly. The tabs dialog must keep showing the correct label for each type.

The tabs dialog maps each `HomeTab` value to a label resource in a `when`: APPS, APPS_AND_WIDGETS, APP_DRAWER and RSS go to their `home_tab_page_type_*_tab` strings, and UNIFIED_CANVAS goes to `home_tab_page_type_unified_canvas`. The four tab-style constants are being renamed to APPS_TAB, APPS_AND_WIDGETS_TAB, APP_DRAWER_TAB and RSS_TAB, so this `when` stops compiling until its branches use the new names. UNIFIED_CANVAS keeps its name, and every constant keeps its label resource.

I am only renaming. The label mapping stays as it is, and I keep the `when` exhaustive with no `else` branch, so the compiler flags any type I miss. Other places that match on `HomeTab` need the same update; I still have to find them. I also need to check whether the enum names are persisted anywhere, for example stored by `name`. If they are, renaming breaks saved tab configurations and needs a migration or a stable key. A test should confirm each type still resolves to its own label.